The P2P chat room screen still reads the conversation from the main model's old contactMap and overrides the toolbar hook under its old name, onSetToolbarTitle. Now that the main model and base activity are reorganised, it has to follow them. Until it does, the screen breaks, and the peer's name is no longer shown as the title.

Right now P2PChatRoomActivity looks up the account passed in through MainActivity.getModel().contactMap. It then sets sessionId on that contact and builds ChatRoomViewModel around it. It also overrides onSetToolbarTitle to show userInfo.getName() when that is present. The main model now holds conversations in sessions and user info in userInfos. Elsewhere the code already writes to userInfos where it used to write to userInfoMap. So this activity has to read from sessions too. The toolbar hook in BaseActivity is probably renamed to setToolbarTitle. If I keep the old name, the @Override fails to compile.

The entries in sessions are probably ChatHistoryLoader objects. Those have public sessionId and userInfo fields, so the existing sessionId assignment and the name check should still work. The type of currentContact and ChatRoomViewModel's constructor still need a look. The lookup can return null, and that case is still not guarded. A test should open the room for a known account and check that the title shows the peer's name, or the fallback when the name is empty.